The animation helper class is hard to read. Its three easing interpolators are typed with unclear names like z0.b_2, and lerp hands its math to an opaque call, g.d_2.a. Nobody can tell which curves the app uses or what the blend computes. I want the standard, recognisable AndroidX easing curves and a visibly plain linear blend, with animations looking exactly as they do now.

Today AnimationUtils exposes EASE_INTERPOLATOR, EASE_IN_INTERPOLATOR and EASE_OUT_INTERPOLATOR as instances of z0.b_2, z0.a_2 and z0.c_2. Those names say nothing about the curves. By their roles they are probably the material fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves. I will type them as the AndroidX FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, and keep the field names so callers compile unchanged. I still need to confirm the interpolator artifact is on the build path and that the sampled curves match.

lerp returns startValue below startFraction and endValue above endFraction. In between it calls g.d_2.a(endValue, startValue, t, startValue), which probably computes (end − start)·t + start. I will write that arithmetic inline rather than wrap it in another helper, because it is one line and clearer in place. The comparisons stay strict, so at exactly startFraction or endFraction the formula runs and yields startValue or endValue.

ArgbEvaluator calls the same g.d_2.a for its channel blends and needs the same inline form. Other callers of the old types need a look. A test should check lerp below, at and above both bounds and at the midpoint, and compare getInterpolation of each interpolator at a few fractions against the current values.